The image folder code is hard to read and maintain. The wildcard matcher compares pattern characters against bare numbers like 93, 45, 63 and 42 instead of the characters they stand for. The catalog update routine uses meaningless local names for its file streams, exceptions and enumerations. Several casts do nothing. Anyone changing the matching rules or the catalog read/write path has to decode all this first. I want the code to say what it means, with readable names and literals, and with exactly the same behaviour for pattern matching, tokenising and catalog handling.

Right now `Dividers` builds its whitespace set with `(char)'\f'`, and that cast does nothing. `Separate_dividers_` casts `interval.first()` and `interval.last()` to int before calling `substring`. `StringMatch_sIndex_and_pIndex_` tests `pc` against 93, 45, 63 and 42. Those are the codes for ']', '-', '?' and '*', so a reader has to look them up to learn that this is a bracket range, a range dash, a single-character wildcard and a multi-character wildcard. In `updateImageObjectsAux` the streams are named `fisF0_1` and `fosF0_1`, the exceptions `ex_f0_1` and `ioex_f0_1`, and the iterators `enuVarf1`. `writeMaster` is cast back to `StValueHolder` even though it is declared as a final `StValueHolder`. The key passed to `Hashtable.containsKey` is cast to String, but that method takes an Object.

None of this is a functional bug. It is noise that hides intent. Some sibling classes suffer the same way, with setters whose parameter is called `point` and isolation levels written as 2 and 8, so I am applying the same kind of tidy-up across them.

In the matcher, replacing the numbers with char literals gives the same comparisons, since the numeric value of each literal is the number it replaces. I will leave the comparisons against `'\0'` and against 0 (`c != 0`, `pattern.charAt(pindex) == 0`) alone. They already test for the terminator, and rewriting them is not needed for clarity. I considered pulling the specials out into named constants. Plain character literals are more direct than either the numbers or constant names for single punctuation marks, so I prefer them.

For the renames I use `catalogIn`, `catalogOut`, `ex`, `ioex` and `enu`. I need to check scoping. The catch clause inside the read block and the outer catch around it each declare `ex`. They are sibling scopes, not nested declarations of the same local, so that compiles. In the write path, `ex` appears in both the catch for `Exception` and the catch for `IOException` inside finally, and those are also separate scopes. The two `enu` loops are independent `for` statements. I should confirm that no other local in the method is already named `ex`, `ioex` or `enu`.

Removing the int casts in `Separate_dividers_` is only correct if `StInterval.first()` and `last()` already return int. I still need to look at `StInterval`. If either returns a long, the call will not compile and the cast has to stay. Dropping the `(StValueHolder)` cast is safe because of the declared type. Dropping the `(String)` cast in `containsKey` changes nothing, since the key is looked up as an Object either way. The other `(String)` cast on `nextAssoc.key()`, where it is passed to `FileName_imageFolder_`, is still needed and stays.

The tests should pin down that behaviour is unchanged. `Dividers` should still return space, tab, newline and form feed, in that order. `Separate_dividers_` should still skip empty tokens and return the same substrings. The matcher should give the same results for patterns using `?`, `*`, `[abc]` and ranges like `[a-c]`, including failure when `?` meets the end of the string. A catalog round trip should confirm that the file is read when present and rewritten only when `writeMaster` becomes true.